The end-of-round screen no longer builds against the current share manager and share options types, so tapping share after a round cannot open the share options dialog. The dialog must open again with the round's points, player count and correct winner flag.

At round end, EndRoundActivity fills a share options object. It sets the number of players, the player's points and the rival's points, and sets `playerWinner` to whether `pointsPlayerRound` is strictly greater than `pointsRivalRound`. It then calls `ShareManager.getShareOptionsDialog(this, options)` as if ShareManager were a Kotlin object. ShareManager is probably now a Java enum singleton, like DialogManager, which other Kotlin callers reach through `INSTANCE`. The options class is probably a Java bean with an `isPlayerWinner` getter, and Kotlin exposes that as the property `isPlayerWinner`, so both references break.

I am adapting the call site rather than adding static shims on the Java side, because that matches how SmartAdsHelper and ManageSubscriptionActivity now reach DialogManager. Other ShareManager callers still need a look for the same change. The winner rule stays strict: a tie does not count as a win. A test should check that the dialog shows, that `isDialog` is set so back closes the dialog first, and that the winner flag is false on equal points.